The view binding classes for the electric vehicle dashboard and several other screens do not use the standard AndroidX view binding contract. They implement an interface with the unclear name zV2, look up their child views through a helper with the unclear name AV2.a, and mark the optional parent of inflate with an annotation named hM1. Code or tooling that expects a normal AndroidX view binding cannot take these classes, and readers cannot tell what the nullability marker means. These bindings should follow the usual AndroidX contract. Their lookup order, the exception for a missing id, and the inflate behaviour should not change.

ElectricVehicleDashboardBinding works like any generated binding. Its bind method checks fourteen children one after another, each inside the one before: the bubble, the card and progress-bar bridges, the empty state, the dropdown, the llBoton include, the NestedScrollView, the two skeleton bridges, and the two TextViews. Before each lookup it sets i to the id it is about to fetch, so when a lookup returns null the exception names the missing id. The include is found as a plain View and then wrapped with ButtonLayoutBinding.bind. Every lookup goes through AV2.a(view, i). The class implements zV2, and inflate marks its ViewGroup parameter with @hM1.

What goes wrong is that the contract and the helpers have names nothing else in the project understands. A caller that stores or passes bindings as the AndroidX ViewBinding type cannot accept this class. Static analysis also cannot treat @hM1 as a nullability marker, even though the comment on inflate says the parent may be null only when flag is false. I want the class to implement androidx.viewbinding.ViewBinding, to look up children with ViewBindings.findChildViewById, and to mark the parent with androidx.annotation.Nullable.

I am keeping the nested if structure and the running i variable exactly as they are. FamiliaVentajasBinding and FamiliaMiembroBinding use a labeled block with break statements instead, and I could reshape this method the same way. That would change control flow only for looks and make it harder to check that the id order is the same, so I am only swapping names. I also decided against calling findViewById directly on the root. The library helper is the one generated bindings use for child lookups, and I expect AV2.a to do the same job. I still need to confirm that AV2.a really has the same semantics before I drop it, especially for what happens when the root itself carries the id.

The edge cases are the same as before. The include still has to be looked up as a plain View and passed to ButtonLayoutBinding.bind, not cast. The casts stay in place, so a view with the wrong type would still fail at the cast, not at the null check. In inflate, the parent still supplies layout params while attachToRoot stays false. Calling it with flag true and a null parent still dereferences null in addView. The annotation change only documents that; it does not guard against it. ViewBinding requires getRoot, and the class probably already provides it through zV2, but I need to check that the method signature matches.

The same swap is needed in every binding that uses zV2, AV2.a or @hM1. ViewBindingMirubeeAhorro, FamiliaVentajasBinding and FamiliaMiembroBinding get the same three imports and replacements, along with others that still need a look. The build must depend on the viewbinding and annotation artifacts, which I still need to confirm. Once nothing refers to zV2, AV2 and hM1 any more, they can probably go, but I have to search for other users first.

A test should inflate the real layout and check three things: bind returns an instance that is a ViewBinding, every field is non-null, and getRoot returns the inflated root. It should also remove one child, for example textUltimaActualizacion, and assert that the exception message names that id, which pins down that i is still updated before each lookup. A last case should call inflate with a null parent and flag false and confirm that it succeeds.